In the work (作品集) list screen, a failed load wipes out everything already on screen. If page 3 fails, the earlier pages vanish, the empty state appears, and the list is treated as having no data. Pulling to refresh while a load is still running also resets paging mid-request. Already loaded items should stay visible when a load fails, and a refresh should not disturb paging that is in flight. The error toast should not crash when the fragment is detached.

Right now `showErrorState` always calls `showEmptyState()` and sets `hasData = false`, whatever the adapter holds. So a failed load-more or refresh hides pages that are still in the adapter, and the comment above `onError` even describes this. The toast goes through `requireContext()`, which throws if the error callback arrives after the fragment has detached. Separately, the pull-to-refresh listener sets `currentPage = 1` and `hasMoreData = true` unconditionally, even while `isLoading` is true. That probably clobbers paging state that the running request will later update.

My fix is to gate the empty state on `adapter.getItemCount() == 0`. The empty view and the `hasData` reset only make sense when nothing is shown. I could clear the adapter on error so the existing call stays consistent, but that throws away data the user already has. For the toast I'll use `context?.let`, so a detached fragment just skips it. In the refresh listener I'll only reset `currentPage` and `hasMoreData` when not loading. I'll still call `loadWorkData(isRefresh = true)`, and I need to check that it guards on `isLoading` itself. I'll update the comment to match. Tests should pin three things: an error with items present keeps them and leaves `hasData` as it was, an error with an empty adapter shows the empty state, and an error after detach doesn't crash.